The sticker-creation tests only check picture sizes. A smart cut, a hand-drawn cut, the eraser or the border step could output a blank or wrong picture and still pass, as long as the width and height are right. I want these tests to check what the pictures contain. The subject must survive the cut, the background outside the cut must be transparent, and a border must be a black glow that fades to transparent around the subject. The screens should also be tested at a realistic phone width, not a tiny one.

Right now every pixel-producing step in the new-sticker flow is asserted only by its size, mostly through `sizeOf`. That helper decodes the file behind an intent extra and compares only `width to height`, so the smart-cut test ends in `512 to 384`, the free-form cut does the same, and the white-border test compares the saved sticker's dimensions. The test pictures are built by `picture(w, h)`, a red square in the middle third on white. The screens are started with `Wscreen` set to 320, which is very narrow.

Size-only checks were probably all that made sense while drawing produced nothing under the test runner. An animated-sticker test elsewhere said so outright. The related test changes now compare drawn colours and differing frames, so real pixels seem to be available. That means content can be asserted. I'll split `sizeOf` into a `bitmapOf` that returns the decoded bitmap, and keep `sizeOf` built on top of it for the places that still only care about size.

For the smart cut, I'll check that the width is 512. The height should be 384 give or take 8, because the cut follows the detected subject rather than a fixed rectangle. The centre should be red and the corner fully transparent. I'm raising the source to 1600x1200, probably so the subject detection has enough pixels to work with; that still needs a look.

For the drawn loop, I'll keep the centre-red and transparent-corner checks, and also expect white near the top edge. The loop encloses some of the white around the subject, so that white must be kept. Its tolerance is tighter, 4 px.

Moving `Wscreen` to 720 changes every layout-dependent number. The crop view becomes 576x576 instead of 256x256. The eraser now shows the 400x300 picture at full size with an 80 px border, so its erasing stroke moves from y 25 to y 85 and spans 0 to 560. Rather than hard-code new coordinates for the free-form loop, I'll compute it from the view's own half-width and half-height at 0.86 of the radius. That keeps it inside the view whatever the layout produces. The failing-crop test gets the same treatment: a stroke from the centre to 1.6 times the width, so it still runs off the view and triggers `generic_crop_error`.

The border step only makes sense on a cut-out subject. I'll give `picture` a `background` parameter, default white, and feed WhiteBorderActivity a red square on transparent. Then the inverted (black) border should hug the square. Because the same size can now come in two backgrounds, the cache file name has to include the background, or one variant would overwrite the other. On the saved sticker's middle row, I'll find the first red pixel. Six pixels to its left must be black in RGB with alpha above 128, and the row's first pixel must have zero alpha, which shows the glow fades out.

What these tests must pin down is that cutting keeps the subject and clears the outside, that a loop keeps everything it encloses, and that borders are glows around opaque pixels rather than around the whole canvas. I'm using tolerances instead of exact heights so the tests don't break over a pixel of anti-aliasing at the cut edge.